The Bluetooth method for toggling a device's power state has a name and flag that do not match what it does. PowerModelApi.toggleState calls it, but its name and parameter suggest a power-mode setting over "direct" mode. The name should say it toggles state and whether acknowledgement is requested, so callers and readers understand the API.

In PowerModelApi2, setPowerMode(deviceId, powerModeOverDirect) checks the device ID and then builds one of two packets with opcode 0x89. When the flag is true, it builds a 10-byte packet and queues it with sendRequestWithOpcode, expecting response opcode 0x05. Otherwise it builds a 9-byte packet with no sequence byte, and no response comes back. The flag therefore chooses between an acknowledged and an unacknowledged toggle. The old name hides that, and the comment about "direct mode" is misleading. PowerModelApi.toggleState already passes its confirmed argument into this method, which confirms what the flag means.

I am renaming the method to toggleState and the parameter to acknowledged. I am also rewording the comment on the unacknowledged branch. Packet layout and behaviour stay as they are. The Bluetooth case in PowerModelApi has to call the new name, and its comment should change with it. Other callers of setPowerMode probably exist and still need a look. A test should check that the true branch produces the 10-byte packet queued for a 0x05 response, and that the false branch produces the 9-byte packet.